The gov core test suite has several small property helpers, each written more than once. The shared test support class builds properties by hand and reads a node's property value with its own stream filter. The rules, node-interceptor and edge-interceptor tests each keep private copies of a status setter, a property setter and an edge value reader, and these copies do not behave the same way. I want one shared set of helpers in the test support base, built on the generic model's existing property utilities, so that all the tests create, read and set properties the same way.

At the moment GovCoreTestSupport has a `property(name, value)` factory that fills a new GJaxbProperty by hand. It also has a `value(node, name)` that streams the node's properties and returns the first match or null. The subclasses add their own copies on top of that. CoreGovRulesTest has a private `withStatus` and a `set` that updates the property in place or appends it. NodeInterceptorsTest has the same `withStatus` and a `with` that removes every property with that name and appends a fresh one. EdgeInterceptorsTest has its own `value(edge, name)`. The two setters differ: one keeps the property's position and object identity, and the other moves it to the end and drops any other fields.

GenericModelHelper already offers `createProperty` and `findProperty`, including a form of `findProperty` that creates the property when it is missing. I will build on those rather than keep hand-rolled code in the tests, so the tests find properties the same way production code does. I am dropping the local `property` factory and having callers import `createProperty` statically. The base class will get `value` for both nodes and edges, a `with` that finds or creates the property and sets its value, and `withStatus`. That gives the in-place update semantics of the old `set`. I prefer this to the remove-and-append form because it does not reorder properties or throw away other fields.

Edge cases to keep in mind. Both `value` overloads must still return null when the property is absent, so I guard against a null result from `findProperty`. The new `with` returns the node so calls can be chained the way NodeInterceptorsTest already does. CoreGovRulesTest used `set` as a plain statement, and ignoring the return value there is fine. I am assuming the three-argument `findProperty` adds the new property to the list it is given; that still needs a check.

Beyond the three subclasses, every remaining `property(` call in other test files has to switch to `createProperty`, along with the static import, or those files will not compile. Unused GJaxbProperty imports should be removed. The existing tests are the real check here: the probability update, the stock level and the renaming of "Main tank" should all pass unchanged.